The grouped DataSet in the sales combination card plugin is named `finish`. That names the method call that builds it, not what it holds, which is monthly sales totals keyed by 'yyyy-MM'. Readers have to trace the builder chain to learn what the loop iterates. Give it a name that describes its contents, and do the same for similar cases in other card plugins.

Today the plugin builds a DataSet from saleOrder, groups it by the `month` column and sums `curtotalallamount` along with the other amounts. It assigns the result to a local called `finish`, iterates it with hasNext/next into a map of SaleAmountInfo keyed by month, and then closes it before closing saleOrder. The name `finish` repeats the final builder call and says nothing about the data. Next to the comment about monthly grouping, that makes the loop harder to read than it needs to be. I'm renaming it to `monthAmounts`, since the rows are per-month amounts.

This is a pure rename. The select expression, the groupBy key, the sums, the map handling and the close order all stay as they are, so behaviour is unchanged. Every use of the local has to be updated: the loop condition, the next() call and the close() call. Otherwise it won't compile. The same pattern appears in the process template card plugin, where the grouped duration DataSet gets a similar descriptive name. No new test is needed beyond the existing ones still passing.